When a message is sent while the connection is down, the send fails and the user sees an error. But every chat editor (the full-screen editor, the inline editor, and the chat's send command and key) still clears the text. Typed text is lost. A failed send should leave the text in place so the user can retry once reconnected.

Today NoteStorage.sendMessage returns nothing. When the connection is closed it shows ErrorLog 159 and returns, and its callers cannot tell that this happened. In TextMessage.commandAction, the send command always blanks the text before handing it to the inline editor. TextInput and the chat screen's command and key handlers also call setText("") unconditionally. I am making sendMessage return a boolean. It returns true for an empty or whitespace message, since there is nothing to keep, and for a real send. It returns false only when the connection is closed. Each editor caller then clears the text only on success. TextMessage simply returns on failure, so the full-screen box stays up with its text. That avoids handing an unsent text back as though it were a draft.

The list-picker listener must call setDisplay(screen) before sending, so the error notice appears over the chat. A test should send once while connected and check that the editor is cleared and the peer receives the text. It should then disconnect, press FIRE, and check that the text is kept.